Several HUD and scoring widgets set label alignment with raw integers like 8 and 1, each explained only by a trailing comment. The numbers are cryptic and easy to get wrong, and they rely on libGDX's internal bit values. The alignment calls should name their intent through libGDX's named alignment values, and the on-screen layout should stay exactly the same.

Right now PowerPanel calls setAlignment(8) on both scoreLabel and penaltyLabel, with a "// left" comment. HudPanel and BallActor call setAlignment(1) with "// center". The meaning sits only in the comments, so a wrong number would pass silently. libGDX already exposes these bit flags as constants in com.badlogic.gdx.utils.Align. Align.left is 8 and Align.center is 1, so swapping in the constants keeps the rendered result the same.

I'm replacing each literal with the matching Align constant and adding the import in every file I touch. The comments then become redundant and I drop them. I'm not adding a local alias or wrapper, because Align is the standard vocabulary and the point is to use it directly. The other setup around these labels stays as it is: setHeight(100), setX and the positioning comments. Other files that still pass raw ints to setAlignment probably need the same treatment, so I'll search for them. A test doesn't add much beyond checking that getLabelAlign() still returns Align.left or Align.center for these labels.